Settings-style screens such as ManageSensorDataActivity and ResultGuideActivity each repeat the same setup: the settings layout, the toolbar with an up button that closes the screen, and adding their page fragment only on first launch. Any fix to this setup has to be made in every copy. These screens should share one implementation so they stay consistent and stay easy to add.

Today ManageSensorDataActivity's onCreate inflates R.layout.activity_settings and installs the MaterialToolbar from settings_toolbar as the support action bar with the home-as-up arrow. It then replaces settings_container with a new ManageSensorDataFragment, but only when savedInstanceState is null, so the fragment manager can restore the page on recreation. It also overrides onOptionsItemSelected to finish() on android.R.id.home. ResultGuideActivity carries an identical copy. Both already extend InjectableComponentActivity, so I'm moving this into a protected final helper there, showSettingsPage(savedInstanceState, page), and putting the up-button handling into its onOptionsItemSelected. I prefer this to another intermediate base class because both screens already share that base.

Ordering matters. setTitle(R.string.manage_sensor_data_title) has to run after the helper, because the helper installs the action bar and the title needs to reach it. Moving onOptionsItemSelected into the base class changes behaviour for every other subclass that does not override it. Any other InjectableComponentActivity that relies on home falling through needs a look. A test should check that the fragment is added once, is not duplicated on recreation, and that pressing up finishes the activity.